The workouts screen's refresh indicator is not reliably cleared. Its error handling is not wired to the error hook the shared view-model code uses, and the delayed reset after a successful load does not target the workouts view model. Both paths should turn refreshing off so the spinner never gets stuck.

WorkoutsViewModel overrides `showError(message: String?)`, and its only effect is to set `isRefreshing` to false. BlogsViewModel already overrides `showError2`, and HomeViewModel is moving to that name too. So the base error hook is probably `showError2(String?)`, and I should confirm that in BaseViewModel. I'll rename the override so an error actually stops the refresh indicator, and keep the nullable message since the body ignores it.

The success path posts `ResetWorkoutsRunnable(this)` with a 300 ms delay. That call sits inside a nested callback body, probably the anonymous presenter object, so a bare `this` likely refers to that object, not the view model. ResetWorkoutsRunnable is changing to take a WorkoutsViewModel and set `isRefreshing` to false, so I'll pass `this@WorkoutsViewModel` instead. That is the same fix Home and Blogs use. The Handler and the 300 ms delay stay as they are.

A test should check two things. After an error, `isRefreshing` is false. After a successful load, once the looper has advanced 300 ms, `isRefreshing` is false.